The registration flow and the user-manager call sites no longer compile. The user manager singleton and the registration data now expose their values as Kotlin properties, not getter methods. The form view model's account field also has a meaningful name now, replacing the unclear `fieldA`. Each caller in the registration presenter and the listeners around it needs to use that property-style API. Nothing else should change: the same cinema and format reach the benefit screen, the same price reaches registration, and the saved account reaches the same live data.

Right now RegisterPresenter reads the selection through `longVal.getSelectedFormat()` and `longVal.getSelectedCinema()`, and it calls `UserManager.getInstance()`. It also pushes the saved account into `FormViewModel.fieldA`. These accessors are probably gone now that the model, the manager and the view model expose Kotlin properties, so every one of these references breaks the build. The fix is to use `selectedFormat`, `selectedCinema`, `UserManager.instance` and `account` directly.

I could add back getter shims to keep the old call sites compiling, but that keeps two ways to reach the same state. I'll change the callers instead. The same change covers UserManagerListener, the `getMe` reload listeners, LoopCardLookup, LoopCardSuccessFragment, ItemClickHandler and `syncUserData`. It also covers two renames nearby: the `DispatchPolicy.BASE` to `IEType.BASE` switch, and the binding's bottom-space view name.

Behaviour has to stay exactly the same. With `showFormat` set, `showBenefit` still gets the format first and the cinema second. Otherwise it gets the cinema and null. The price still falls back to 0.0 through `?.price ?: 0.0`, because the cinema can be null. The MainActivity branch still writes to the options view model's account, and the other branch writes to `CheckoutViewModel.stepLive`. Nullability matters: the property has to stay nullable, or the elvis and safe-call would mean something different. A test should check the argument order passed to `showBenefit` for both `showFormat` cases. It should check that the price text is "149" for 149.9 and "0" when no cinema is selected. It should also check which live data gets the account in each activity case.